There is no test coverage for opening an activity link that carries the skuId of a product with no colour or size options, such as yoghurt. This path should show a bottom popup laid out as: close button at the top end, then the product picture, name, price, and a full-width Add to cart button. Tapping that button should add the item to the cart. The flow needs a test and a snapshot so regressions get caught.

The existing tests in this class drive HomeActivity through Robolectric and snap pages such as "activity-page-claimed". None of them covers the branch where jumpActivityPage gets a skuId (1009L here) and the product has a single SKU, which probably opens a product popup directly instead of a page. I want a test that builds and shows HomeActivity and calls jumpActivityPage("7001", "Spring deals", false, 1009L, ""). It should then wait until Robo.popup() is showing and its content view contains single_product_image, because the popup loads asynchronously. After that it snaps the window as "activity-single-sku-popup". The code sizes the popup's picture from the screen, so I pin the qualifiers to w1080dp-h1920dp and use native graphics. Otherwise the snapshot and the geometry would depend on the default device.

A screenshot alone does not say what is wrong, so I also check the layout. The content_layout panel's bottom must equal the window height, which means it sits at the bottom. The close icon's right edge must be past three quarters of the panel width, and it must end above the picture. The picture must end above the title, and the title must end above the parent of the price text. The confirm button must be wider than three quarters of the panel. Finally I tap the button and use assertEventually to wait for cartCount() to rise above its earlier value, because the add is probably asynchronous. The test can reuse the existing cartCount and idleUntil helpers.